The AMC list item's expiry date and days-until-expiry still depend on the analytics tracker's date helpers. Date formatting and day counting should come from the app's shared helper so the list item no longer depends on analytics. The displayed text and day counts must not change.

Right now ItemAMCListViewModel imports gc.AnalyticsTracker. It uses that class for two things. formattedAmcExpiry calls AnalyticsTracker.formatDate when the expiry string is non-empty and shows "-" otherwise. daysUntil calls AnalyticsTracker.daysBetween with System.currentTimeMillis(). AppHelper already has formatDate, which returns "dd MMM yyyy" or falls back to the raw string. I'm adding a daysBetween there: it parses the date, divides the millisecond difference by one day, and returns 0 when parsing fails. Pointing the view model at AppHelper keeps all date logic in one object. I'm not copying the arithmetic into the view model. I also update the KDoc on daysUntil so it names the new source.

Edge cases: integer division truncates toward zero. So a date less than a day in the past gives 0, not -1, and I should check whether that matches what callers expect for "expired". A date that fails to parse also gives 0, which reads as "today". Other callers, such as MyFirebaseMessagingService, move to AppHelper.INSTANCE at the same time. A test should pin formatDate output for a known date and daysBetween for future, past and unparseable inputs.